The preferences helper has "2"-suffixed string and boolean accessors, and all the account code goes through them. That covers the APPID, APPKEY and TOKEN bootstrap, login, registration, WeChat binding and logout. Nobody reading a call site can tell why the "2" is there or whether it differs from an unsuffixed accessor. Every new caller has to guess which one to use. I want the app to read and write these values through a single plainly named set of accessors. The observable behaviour must not change: the same keys, the same defaults, and the same login and token-renewal flow.

In RequestHelper, every preference access goes through PrefsUtil.getString2 and PrefsUtil.putString2. After getApp succeeds, it stores APPID and APPKEY. fetchToken reads those two values back and stores TOKEN. login reads phone_number, the encoded password under wpKsd, APPID and TOKEN. After a successful login it stores customer_id, nickname, icon_url and JWT. The same suffixed calls run through LoginActivity, RegisterActivity, WXBindPhoneActivity and WXEntryActivity, which also use putBoolean2 for h_s_p_d. AccountTest asserts on stored state through getString2 as well.

The problem is naming. The suffix says nothing about what sets these methods apart. A reader at any call site has to open PrefsUtil to learn whether "2" means a different file, a different mode or just a leftover. I want every caller on one unsuffixed family, so the account code reads plainly and new code has only one obvious choice.

Here is the part I have to be careful about. If the suffixed and unsuffixed methods write to different backing stores, switching callers would split the data. Values written before the switch would not be visible afterwards. So before moving anything, I need to check in PrefsUtil what getString and putString actually do compared with the "2" versions. The rename is only sound if every key used here ends up in the same place it is read from. That holds within one run of the app as long as every reader and writer of a key moves together. This is why I am converting all of them in one pass, not just RequestHelper. For example, LoginActivity clears JWT at startup and RequestHelper.login writes it. If only one side moved, logout and re-login would break. For existing installs with data already on disk under the old accessors, the storage question matters too, and it still needs a look in PrefsUtil.

I prefer converting every caller over keeping the "2" methods as aliases of the plain ones. Aliases would keep the ambiguity alive, and new code would keep picking the wrong one at random. A full sweep across the activities, RequestHelper and the tests leaves one spelling. Any other callers elsewhere in the project need the same treatment.

Nothing else in RequestHelper should move. The keys stay the same: APPID, APPKEY, TOKEN, JWT, customer_id, nickname, icon_url, phone_number and wpKsd. The empty-string defaults stay, and so does the comment that wpKsd holds the password encoded as the login sends it. The early-return checks on url against the getApp and getToken endpoints remain untouched, as does the retry logic that swaps the jwt into keysForRequest after login.

The tests should pin down the stored state through the same accessors the app now uses. After logging in, customer_id reads 10001 and JWT is non-empty. wpKsd equals SignatureUtil.encodePassword of the typed password. Logging in as a second account overwrites customer_id. A stale TOKEN gets replaced, and APPID is kept when the request is retried. Registration stores phone_number. A password update rewrites wpKsd. Logout leaves JWT empty. If these pass unchanged apart from the accessor names, the switch has kept every value they check in the place it is read from.